Log calls in the reminder popup, and in several fragments, wrap a single message string in an explicit Object array before passing it to Console.log. This is noisy and unlike ordinary logging calls. The wanted outcome is plain, readable log statements with no change to what gets logged.

In RemindPopup, the close handler and the link-click handler each log a fixed message through Console.log.i, wrapping the string in new Object[]{...}. The same pattern shows up in NewMusicFragment, VipFragment and PreviewFragment, where d and e calls wrap strings or concatenations in one-element arrays. Console.log's methods probably take a varargs Object parameter, so passing the string directly should compile to the same call and print the same output. I still need to confirm that signature, and check that there is no overload taking a single String that formats output differently.

I'm choosing the smallest change: drop the array wrapper and pass the string as the sole argument. I'm not changing log levels, tags or message text. The same wrapper pattern likely exists in other files too, so I'll search the project for it and clean it up consistently. A test has little to verify beyond compilation. At most, a logging check could confirm that "link.getUrl() close " is still emitted under the "RemindPopup" tag when the URL ends with activityId=20.